When a user starts a new download or copy/move while one is already running and confirms the prompt, the running thread is killed outright with Thread.stop. That can leave files half-written and state corrupted. The old job should instead end cleanly, finishing the file it is on.

Right now both the download handler and startThread check whether the previous thread (random or copy) is alive. If it is, they ask the user, and on a 0 answer they call stop() on it. Thread.stop kills the thread at an arbitrary point. That leaves partially written files and unreleased resources. It is also deprecated, and newer JDKs no longer support it. I want cooperative cancellation, so I switch both calls to interrupt(). The prompt semantics stay as they are: only 0 cancels the old job, and any other answer drops the new one.

Interrupt alone does nothing unless the worker looks for it. So the download loop probably needs to check Thread.currentThread().isInterrupted() before each new try. The copy/move runnables need a check between files, and they should finish the current file. That code still needs a look. I also need to handle InterruptedException in any sleeps so the flag isn't swallowed. One edge case is that the new thread may start while the old one is still finishing its file. A test should confirm that an interrupted copy leaves no truncated file and stops before the next one.